The view-binding classes, including SwitchAvatarView's, look up required views through a helper in a third-party package, com.pelmebex.bidding. They should use ButterKnife's own view lookup instead. That keeps the bindings consistent and tied only to the binding library they already implement.

SwitchAvatarView_ViewBinding implements butterknife.Unbinder. Its constructor fills mIvFirst and mIvSecond from iv_first and iv_second by calling ViewFinder2.findRequiredViewAsType, passing the source view, the id, a field description string and ImageView.class. The comment says the bind fails if either id is missing or holds another type. So the class depends on com.pelmebex.bidding.ViewFinder2, an unrelated package, just to do a lookup ButterKnife already provides.

My plan is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the "field 'mIvFirst'" style descriptions and the cast type unchanged. I won't write a local helper or inline findViewById. Utils has this exact signature, and the same swap applies across the other _ViewBinding classes, such as AvatarScaleSwitchView, SettingButton and VideoViewWithCover. After that, I still need to check whether anything else imports ViewFinder2 before dropping that dependency. A test should confirm that binding a layout with both ImageViews sets both fields. It should also confirm that a layout missing an id, or holding another type there, still fails at bind time.